The key pair module that JavaScript reaches as NativeAirwaveKeyPairGeneratorModule cannot work with the real React Native bridge or the app's coroutine scope. It is typed against local wrapper classes for its base class, its context and its scope. We want generateKeyPair to behave end to end. The first call should start generating one EC P-256 key pair, and every caller should get that same pair. If a generation fails, that caller's promise is rejected and the next call tries again. JavaScript depends on this single, stable key pair.

Right now KeyPairGeneratorModule extends common.BaseReactModule. Its constructors, including the two alternates whose extra int arguments are ignored, take a common.ReactAppContext. Its static applicationScope is typed as common.AppScope, and it pulls PromiseCallback from common. The dispatcher is meant to hand applicationScope straight to CoroutineLauncher.launch as the coroutine scope, which won't line up with an AppScope. These wrapper types are probably also why the module can't be registered like the other bridge modules.

I'll rebase the module on the framework types. It will extend ReactContextBaseJavaModule, take a ReactApplicationContext in all three constructors, and type applicationScope as kotlinx CoroutineScope. I'll import PromiseCallback from X, which is where the launcher-side helpers live. I'm not keeping the wrappers with adapters: they add a layer that has to match the bridge's contract, and the dispatcher only needs a plain CoroutineScope. The class-level statics keyPairState, keyPairTask and the single final keyPairDispatcher stay. The dispatcher reads and writes those statics under its own lock, so they must stay shared across module instances. I still need to check the static initializer and generateKeyPair. The scope is probably taken from IgApplicationScope, and the promise has to be settled from the task's outcome.

Edge cases: a failed generation must not stick. Because state is FAILED, the next dispatch makes a fresh task. A subscriber arriving after completion is invoked at once. The test should remove all security providers so the first call rejects with a null second value, then restore them. It should then show that two later calls resolve to the identical Base64 key, and that this key decodes as a 256-bit EC public key.